In the account list's paginated RecyclerView, one swipe that reaches the bottom can count as several bottom hits. That advances the page index more than once and can skip pages or jump past the last page. Each scroll that stops at the bottom should count exactly once.

Right now the onScrollStateChanged listener increments CurrentIndex whenever isSlideToBottom(recyclerView) is true, whatever newState is. A single fling near the end passes through several states, such as dragging, settling and idle. If the list is already at the bottom during more than one of those callbacks, CurrentIndex goes up several times for one gesture. The paging math in the existing comment assumes one increment per bottom hit, where index 2 becomes 3 and loads page 3 of mMaxPage, so double counting breaks it.

I'll gate the check on newState == RecyclerView.SCROLL_STATE_IDLE. Idle happens once per gesture, when scrolling comes to rest, and that is the natural point to decide whether we are at the bottom. The alternative is to move the logic into onScrolled, but that fires continuously and would need extra debouncing. The comment above the check should be updated to match. A test should fling to the bottom and confirm that CurrentIndex rises by one and only the next page is requested. It should also confirm that an idle state reached away from the bottom loads nothing.